The profile settings screen still calls ProfileManager through an older set of method names. Since ProfileManager and the code around it have moved to one consistent API, the screen no longer builds against them. The same applies to the constant it uses to tell the pro build from the free build. Every profile action should keep working exactly as it does now: listing, marking the pending profile, adding, deleting, resetting meters and reverting. The "no more profiles" notice should still show its pro or free wording. This matters because profiles cannot be managed until the screen builds again.

ProfilePreference is a thin UI over ProfileManager. The adapter's refresh() fills profileNames from a call that returns a String array, under a lock on that list. getView checks a row's radio button when its name equals the pending profile name, and clicking a row makes that profile the pending one. The options dialogs delete, add, reset meters and revert. They go through the selected name or the typed name, and each takes the application context. Row-count checks against a per-context maximum decide whether a new or renamed profile fits. When the list is full, UtilityHelpers.isProcessNamed picks the pro or free toast text.

The problem is naming, not behaviour. ProfileManager has been consolidated, and the other callers now use getCurrentSharedPreferences, getProfileList and context-based backup name lists. MapLayout already tests for the pro build with UtilityHelpers.appPackage. This screen still uses getProfileNames, getPendingProfileName, selectPendingProfile, removeProfile, getMaxProfiles, addProfile, touchProfile and reloadProfile, plus PRO_PROCESS_NAME. So it no longer matches the API the rest of the code uses.

I map each old call to its counterpart one for one. getProfileList lists profiles, getEditedPreferenceName and setEditedPreference handle the pending selection, and deleteProfile removes one. createNewProfile adds, and I keep the trailing true argument. getMaxProfilesNum gives the limit, resetProfileMeters resets, and revertProfile reverts. I could add thin wrappers in ProfileManager under the old names instead, but that leaves two vocabularies for one concept. The other callers have already moved, so the cleaner route is to change the callers and keep argument order and lock scope exactly as they are. Argument order matters because it differs between calls. createNewProfile takes the context first, while deleteProfile, resetProfileMeters and revertProfile take the name first.

The edge cases to check sit at these boundaries. The pending-name comparison calls contentEquals on whatever getEditedPreferenceName returns, so I need to confirm it never returns null before any profile is selected. The maximum check uses getCount() >= max in two places, and selectedIndex == 0 still blocks renaming the default profile. getProfileList has to return the same shape getProfileNames did, with the default profile at index 0. DashboardView assumes later entries may be null or empty and skips them. refresh() adds every entry as is, so this screen could show blank rows if such entries reach it. That is worth a look. The new-profile dialog still passes an empty typed name straight through, and I leave that as it is. Delete and refresh stay together under the profileNames lock, as do reset and ToolRegistry.requestReset.

The rest of the work is in the files that go with it. ProfileManager itself has to expose these names. DashboardView needs its remaining getCurrentProfile use checked. The backup agent moves to the context-based name lists and initOnBackupRestore. MapFragment's trial dialog now reads the current preferences instead of the active ones, which makes the nearby comment about active versus current profiles out of date. ApiFeatures' adapter method is renamed for the menu release check. Any other caller of the old ProfileManager names needs a project-wide search.

A test should pin down that refresh lists exactly what getProfileList returns, in order. Only the row matching the edited-preference name should be checked, after both a row click and the adapter's select path. Deleting should remove the name and leave selectedIndex at -1. Adding at the limit should show the right pro or free toast and no dialog. Reset should trigger a tool reset, and revert should leave the list unchanged.